The forgot-password screen, along with several other screens, keeps its presenter's in-flight network work running after the screen is closed. Results can then come back to a destroyed activity and cause leaks or crashes. When a screen goes away, its pending requests should be dropped.

Right now onCreate builds ForgotPasswordPresenterImpl as a local val. The click listeners capture it, but nothing else can reach it, so nothing ever tells it to stop. Whatever subscriptions the presenter holds live past the activity. Their callbacks still point at this view and try to toggle `progress` or show alerts on a screen that no longer exists. My fix is to move the presenter into a lateinit property, assign it in onCreate, and call presenter.clear() in onDestroy.

A nullable property is the other option, and I'd reach for it only where creation can be skipped. That is true for the email verification screen. Here the presenter is always created right after setContentView, so lateinit fits. I'm assuming ForgotPasswordPresenterImpl already has a clear(); that still needs a check. The same pattern has to go into the other activities that own presenters. A test should destroy the activity while a request is pending and confirm that no view callback fires afterwards.